The VPN server list view model is built against a base class and a repository that the rest of the app no longer uses. It should be a standard AndroidX ViewModel and read servers through the app's single shared repository, like the other screens, so it compiles and shares one data layer.

Today VpnViewModel extends a class named y_2 from androidx.lifecycle and holds an AppRepository from a repository package, obtained with AppRepository.getInstance(). The name y_2 is unclear and is not the lifecycle ViewModel type the other view models extend. The app now consolidates its data access into one repo.Repository singleton. VodViewModel already moves from FavoritesRepository to it, and SeriesViewModel uses it too. Its own comment already says every instance should go through the app-wide data layer, so keeping a separate repository type defeats that.

I'll change the superclass to ViewModel and swap the field type and the getInstance call to Repository. The server-list method further down calls into the repository and probably needs a matching method on Repository, returning LiveData of Resource, which I still have to check. The shared Repository posts LOADING first, then SUCCESS or ERROR. A test should confirm that two VpnViewModel instances share the same Repository instance and that the server call surfaces those states.